The suggestion/service view model cannot be read or maintained easily. Its RxJava chain uses meaningless single-letter imports and method calls such as a, b, c, g, d and e, so nobody can tell which thread does the work, where results land, or what the composite disposable holds. We want this code to use the normal RxJava and Android scheduler names, with the same behaviour, matching the other view models that are getting the same treatment.

Right now ServiceViewModel imports a0.b.n.a, a0.b.n.b and a0.b.p.c and keeps its disposables field as an "a". In apiCall, the addNewSuggestion call goes through .g(a0.b.s.a.b()), .d(a0.b.m.b.a.a()) and .b(new c<b>()). It then ends in .e(success, error), and the whole chain is handed to getCompositeDisposable().b(...). The names are unclear, but the shape lines up with the usual pattern. That pattern is subscribeOn an IO scheduler, observeOn the Android main thread, doOnSubscribe with a Consumer<Disposable>, then subscribe with the two lambdas, and the container add on a CompositeDisposable. The sibling view models follow the same shape.

I'll spell each piece out with its real name: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable>, subscribe, and CompositeDisposable.add. I'm not moving to the injected SchedulerProvider, even though the constructor takes one. Doing that would change how scheduling can be swapped in tests, and that is a separate decision. The empty doOnSubscribe body stays empty. The success and error callbacks into postVerificationCode stay exactly as they are, and so does the try/catch around the call.

It still needs a look whether BaseViewModel's getCompositeDisposable() really returns the io.reactivex CompositeDisposable. Otherwise .add won't compile. The same goes for whether the repository returns a type that has those operators. Other view models carry the same leftovers. In PrescriptionRefillInfoViewModel, the phc-list call still uses .b on the composite, so that needs fixing too. A test should confirm that a successful and a failing addNewSuggestion each reach postVerificationCode with the matching ApiResponse.